When an NCI unit value is applied to a point, it is written to one facet set, but the unit conversion reads its input from the point's target facets. Probably as a result, the conversion does not see the new raw value. The NCI unit should go to the facets the conversion reads. The converted result should replace it there, so point units stay consistent.

Right now the NCI update reads the point's units from `hpoint.getFacets()` and writes the raw value back with `setInternalFacets`. It then calls `BUtilityClass.convertToInternalUnit(hpoint)` and stores the result through `setInternalFacets` again. The utility code is moving to one boolean accessor on the point interface: true gives the source facets and false gives the target. Its comment says the converted value is always read from the target facets. The raw NCI value therefore has to land in the target facets, or the conversion reads something stale. So I read and write with `getFacets(false)` and `setFacets(false, ...)` throughout this block. That way the raw value, the conversion input and the converted result all live in the same facet set. I am not keeping the old internal/network setter pair, because mixing the two naming schemes is likely how the mismatch arose.

The original `strPointUnits` is captured before either write. The change check therefore still compares the old target value with the converted one. The existing facet on the point must still be present, as the comment requires. Other callers of the old getters and setters need the same move, and the interface implementations probably do too; those still need a look. A test should set an NCI unit on a point and check two things: the converted unit ends up in the target facets, and the source facets are left unchanged.